The phrase viewer screen carries leftover clutter. It looks up a layout it never uses, and it imports that layout's class only for that lookup. Its button-enabling logic is written as a roundabout true/false ternary. The next-button click handler decides whether the screen is hosted inside the activity stack with its own inline class check, when the class already has a way to ask that. I want this cleaned up so the screen reads consistently and is easier to maintain. Navigation and button behaviour must stay exactly the same.

Right now `onCreate` fetches `R.id.frasesLayout` into a `LinearLayout` local that nothing reads, so both that lookup and the `LinearLayout` import can go. In two places, the initial populate path and the one that re-reads `parentStack.position`, the next button is enabled with `(count-1)==position?false:true`. That is just `count-1 != position`. Writing it as the inequality makes the intent plain: next is off only on the last row, as the comment about 5 rows and position 4 explains. The previous button's `position>0` check stays as it is.

The next-button listener works out `parentStack` with `ActivityStack.class.isAssignableFrom(getParent().getClass())`. I want it to use the class's existing `isSubItem()` helper instead, which is probably already how the rest of the file decides whether it is hosted. Then the "am I inside the stack" decision has one source of truth, and the listener stays in step if that rule ever changes. One difference needs a look. The inline form calls `getParent().getClass()` directly, which would throw if the activity has no parent. I should confirm that `isSubItem()` treats a null parent as false. If it does, the standalone path falls through to fetching a random phrase, as the comment there says it should.

Nothing outside this class needs to change. A test should pin down the button states. With the activity hosted in the stack, previous is disabled at position 0 and next is disabled only at position count-1. Pressing next advances the shared position. Launched standalone, pressing next loads another phrase without touching any stack.